The KPP selection callback logs the first ten items through a helper in the app's own dispatch package instead of the standard Kotlin collections API that the rest of the codebase is moving to. It should log the same first ten items through the standard `take`, so the app no longer relies on that project-local utility.

Today `KppSelectionCallback` tags the logger "SelectLeaveCompanyKppFr", null-checks `items`, and logs "items.take(10): " followed by `CollectionUtils.take(items, 10)` from `app.zalvevel.dispatch`. The same cleanup is happening in other files. Calls to internal facade classes such as `CollectionsKt___CollectionsKt`, `CollectionsKt__IterablesKt` and `StringsKt__StringsJVMKt` are being pointed at the public `CollectionsKt` and `StringsKt`. Direct field reads like `.status` are becoming getters. Here the odd one out is the project-local `take` wrapper, so I call `kotlin.collections.CollectionsKt.take` with the same `Iterable` cast and limit of 10, and drop the `CollectionUtils` import.

I use the fully qualified name rather than a new import, which keeps the import list small. Output must stay the same: up to ten items, in order, with the same list formatting. This assumes `CollectionUtils.take` only forwarded to the standard function; I still need to check that. I also need to check whether any other caller uses `CollectionUtils` before it can go. A test should pin down the log line for lists shorter than, equal to and longer than ten items.